The go-back code in many routers asks a handler whether it is running, reads the listener to hand the result to, pops, and clears leftover state. Each place uses different names that the shared handler base does not provide. The handler base should offer one common way to do this.

Right now BaseHandler keeps its running state in a private `active` flag, exposed only through its existing getter. It stores the result listener given to `open` as `resultListener`, and it ends through `dismiss()`. The callers' back steps are written against other names: `backCallback`, `listener`, `resultCallback` and `callback` for the listener; `popBackStack`, `popScreen` and `pop` for leaving; `container`, `target`, `host` and `current` for the state cleared afterwards. None of these match one shared surface. I'd rather give the base one vocabulary than keep a separate field per router. So I add `isLaunched()`, which reports `active`, and `pop()`, which calls `dismiss()`. I also add a public `current`, filled in `open` when the result listener is an ActionArg, and a `pendingAction` that callers null out once the handler is no longer launched.

If the listener is not an ActionArg, `current` stays null, and the callers then skip the callback. Every back-step call site has to move to these names, including those in other files. A test should open a child with an ActionArg listener and go back. It should check that the callback runs after the pop and that `pendingAction` ends up null. `isLaunched()` should then be false, which probably holds if `dismiss()` clears `active`, so that is worth confirming. A second test should check that a non-ActionArg listener leaves `current` null.